When a user opens a photo from a group album in the full-size viewer and then rotates the phone, the viewer does not survive the rebuild of the screen. The photo and its position should still be there afterward, showing the same image. Pressing "返回" should then lead back to the album grid as before. The existing album test should also cover this path.

The gallery fragment gets its photo list and its helper only through the static factory. It fills `datas` and sets `galleryHelper` directly on the instance. When the system recreates the activity after rotation, it builds the fragment through the no-arg constructor, so `datas` is empty and `galleryHelper` is null by the time `onCreateView` runs. I could keep the fragment from being recreated, for example by retaining it or blocking configuration changes. I prefer to store the params and `type.getType()` in the arguments Bundle, because the framework restores that Bundle. In `onCreateView`, when `galleryHelper` is null, I rebuild both from the arguments through `GalleryType.fromRaw`. This relies on `GalleryParam` being Serializable and on `fromRaw` round-tripping the type string, and both still need a check.

The album test currently goes straight from the thumbnail checks to the header plus-button delete flow on `pictures`. I'll insert a step before that. The test returns to `pictures`, lays out the grid, and taps the first image. It waits for "1/1", turns the device, and expects "1/1" on the new activity. Then it taps "返回" and waits until the grid on the turned activity is shown with one item. After that, the delete flow has to use `turned` rather than `pictures`, because the old activity is gone.